The playback module still logs through the old LogUtil class, while the rest of the project is moving to Logger2. The password-confirm success callback in corridor alarm playback should log through Logger2 too, so all logging in the module goes through one facility.

PasswordConfirmSuccessRunnable.run() writes a debug line under the "CorridorAlarmMessagePlaybackFragment" tag through LogUtil.debug before it resets the play window through the PlayWindowAdapter cast. Its sibling callbacks, PasswordConfirmCallback and PreviewCoverCallback, and the fragment itself all carry the same LogUtil calls. The migration is going through the package together, so leaving this runnable on LogUtil would keep the old class referenced here. That would block removing it and split output between two loggers.

I am swapping the import and the one call to Logger2.debug and keeping the tag and message text the same, so existing log filters still match. Logger2.debug probably takes the same (tag, message) arguments. I still need to check that, along with whether its level and output match LogUtil. The behaviour of run() does not change. Nothing here needs a dedicated test beyond the module compiling and the confirm-success log line still appearing.